The pager screens (find-friend, fans/follow, live management, records and others) use unclear type names, android.support.v4.app.s and ViewPager.i or ViewPager.i_2, for their adapter and page-change listener. That makes the code hard to read and ties it to names the support library may not provide. They should use the library's standard pager adapter and listener types.

In FindFriendFragment the view pager gets an anonymous page-change listener built from ViewPager.i. Its adapter is an anonymous subclass of s, imported from android.support.v4.app and given getChildFragmentManager(). The bodies clearly act as a FragmentPagerAdapter (getCount returning fragments.size()) and as a page-change listener (onPageScrolled with @Override). The other pager screens use the same s plus a different name, ViewPager.i_2, so the labels are not even consistent. I'll switch each one to FragmentPagerAdapter and ViewPager.SimpleOnPageChangeListener. That covers imports, field types such as `private s pagerAdapter`, and local declarations like `s mAdapter`.

I'm choosing SimpleOnPageChangeListener over the OnPageChangeListener interface. Its empty defaults keep every existing @Override valid, even if a screen overrides only some callbacks. The remaining screens that still use s or the i names need a look too. A check should confirm these files build against the support library. On each screen, swiping tabs should still show the right fragment and still fire the selection callbacks.